The remember-slot checks in the Compose code compare against an unclear internal sentinel, _0S2.A00, instead of the public empty marker that Compose's runtime provides. This makes the caching logic hard to read and ties it to an opaque name. The checks should use the standard Composer empty value everywhere, with no change in behaviour.

In MenuItemRow, every remembered value follows the same pattern. It reads the next slot with _0SA.A0L, then builds the value only when a key changed or the slot equals _0S2.A00. The long-press callback and the anchor-height setter both depend on this sentinel check. The name _0S2.A00 says nothing about what it is, and the comments already call it "the sentinel" or "empty marker." I want the comparison to name Composer.Companion.getEmpty() directly. Composer is already imported, so the _0S2 import can go. I'm choosing the public accessor over keeping a local alias to the obscure field because the accessor is what a reader recognises. I assume it refers to the same object, so identity comparisons with == behave the same; that equivalence still needs a check.

The same substitution has to happen in every file that compares against _0S2.A00, including comments that mention it by name. Slot-read order must not change. A test should confirm that remembered lambdas are created on the first composition and reused on recomposition when no keys change.